The KTV accompaniment dialogs and nearby comment, score and flower dialogs use vague or misleading names. Examples are single-letter locals like `k`, placeholder listener parameters `i, i1, i2`, a search dialog setter named `setIUpdateAcItem` even though it takes an `ISearchReciteUpdate`, and helpers like `extracted()`. This makes the code hard to read and easy to misuse. Rename these to say what they hold or do, with no change in behaviour.

In KtvSearchAccompanyDialog, the TextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i1, i2. Those names hide the real meaning, which is start, count, after for the first and start, before, count for the second. afterTextChanged trims the text into a local `k`, compares it with the field keyWord and stores it, and search() reuses the name `k` for the regex-cleaned keyword it passes to addHistory. I'm renaming the watcher parameters to match the Android signatures and calling both locals `keyword`. The field keyWord keeps its name. The logic stays exactly as it is, so the early return when only surrounding spaces change still holds.

The public setter is the one that matters beyond this file. setIUpdateAcItem takes an ISearchReciteUpdate and assigns iSearchReciteUpdate, but it borrows the name of a different interface, IUpdateAcItem, which KtvReciteAccompanyDialog also uses. I'm renaming it to setISearchReciteUpdate so it matches the field and its type, and its parameter to searchReciteUpdate. Its caller in KtvReciteAccompanyDialog's tvSearch click handler has to switch to the new name in the same change, or the build breaks. Any other callers still need a search across the project.

I'm applying the same cleanup in the sibling files: tl/vp2 and isAc in the recite dialog, mEtSearch and extracted() in CommentDialog, rewardSong in KTVScoreShowDialog, and animationingView in FlowerDialog. Comments that mention a renamed identifier get updated too. No behavioural test is needed. A successful compile plus existing tests is the check, and perhaps a quick manual run of typing in the search box.